In the my-orders list, after I page down to load more orders and then scan a table's code for an order that hasn't been placed yet, the order's detail opens. But when I come back, the list doesn't show a fresh first page. It keeps the pages loaded before the scan, so it is stale and its row count is off. After a successful scan, I want the list to be read again from its first page, the same way a pull-down refresh does. That way it matches the server, and later actions such as deleting an order work on the right rows.

In MyOrderBaseActivity, two places handle a successful scan. One is the direct jump case, which sets orderNeedRefresh and calls scanCodeToAction(actiontype). The other is the activity-result branch that takes the restaurant and couponsId. Both then call startTask(true). That reloads data, but probably with the current paging state. So after a pull-up has loaded extra rows, the list doesn't go back to its first page. That fits the test expectation today: after deleting a row it expects 12 rows, which is the paged 13 minus one, not a fresh first page minus one.

I want both branches to call refreshList() instead. The activity probably already uses refreshList() for pull-down, and it resets paging before fetching. This keeps the post-scan behaviour the same as a manual refresh, so I don't have to patch page counters by hand next to startTask. I'll check that refreshList() really resets the page index and clears the adapter data. I'll also check that it doesn't clash with orderNeedRefresh or with the detail screen that scanCodeToAction opens.

The test should cover the full round trip. It records the time column of the first page before pulling up. It then taps the scan button on the not-yet-ordered order (5111) and checks that the capture screen gets that orderId. Next it drives the camera's handleDecode with a code for a table at restaurant 105 and feeds the camera's result back to the list screen. It then asserts three things: the detail opens for order 5111, the list's time column equals the first page again, and a delete leaves 9 rows, not 12. I'll also make the scan-button check stricter, so it requires the button to be shown with a real width and height, not just VISIBLE.